ImportUriEffect refers to a coroutine scope type in a package named i4 and to the Kotlin unit value through a field named a. These names are unclear and do not match the standard Kotlin runtime. The effect should use the standard coroutine scope and unit names, consistent with the neighbouring effects, so it builds and runs against the real libraries.

Right now invoke casts its first argument to i4.CoroutineScope and passes Unit.a to invokeSuspend, and invokeSuspend also returns Unit.a after it calls syncViewModel.sync with a new UriImportContinuation. The behaviour is fine, but both names are unclear. They probably do not resolve against the kotlinx.coroutines library or the kotlin library that SuspendLambda, Continuation and Function2 already come from. ObserveSessionEffect and the other files in this set are moving to kotlinx.coroutines.CoroutineScope and Unit.INSTANCE, so I follow the same approach. I won't add aliases or wrappers, because they would keep the odd names alive.

The work is narrow. I switch the import to kotlinx.coroutines.CoroutineScope and replace both uses of Unit.a with Unit.INSTANCE. The sync call and its arguments stay as they are. I still need to confirm that the Unit import resolves to kotlin.Unit, and to search for other places that use i4.CoroutineScope or Unit.a. A test should check that invoke accepts a real CoroutineScope without a cast failure and returns Unit.INSTANCE once sync has been triggered for the given uri.